The intro (splash) screen still builds its dialogs, biometric callbacks and network listeners through in-house look-alike types, while the rest of the app now uses the standard Android and Volley ones. The config field for the university icon URL and the analytics request-logging call have also been renamed elsewhere, so the intro screen no longer lines up with them. The intro screen should behave exactly as before (Bluetooth and GPS prompts, fingerprint check, token update) but use the same standard types and current config and analytics names as everything else, so the app builds and stays consistent.

IntroActivity currently imports CompatDialog.DialogBuilder, FingerprintEvents, and the local Response and VolleyError types from the app package. It uses DialogBuilder twice: once for the non-cancelable "Bluetooth init failed" dialog and once in showGpsDisabledDialog. On Android P and above it creates a FingerprintEvents.AuthCallback whose onAuthenticationSucceeded takes a FingerprintEvents.AuthResult. It sets ApiConfig.iconUrl from universityUrl, and requestUpdateToken reports itself through AnalyticsTracker.logRequest. The names of these wrappers are unclear. The sibling code has moved away from them: UnivSelectFragment, LectureListFragment and WeekLectureFragment import android.app.AlertDialog and com.android.volley.Response and VolleyError, and they call AnalyticsTracker.trackEvent.

The problem is that the intro screen now relies on types and members that the rest of the project has dropped. ApiConfig exposes logoUrl and AnalyticsTracker exposes trackEvent, so the old names are out of step. Leaving IntroActivity as it is would keep a second vocabulary for the same things alive.

I'm doing a one-to-one swap onto the real types. DialogBuilder becomes AlertDialog.Builder, and setCancelable, setTitle and setMessage are called exactly as today, so both dialogs keep their text and stay non-cancelable. FingerprintEvents.AuthCallback becomes BiometricPrompt.AuthenticationCallback, and the success handler takes BiometricPrompt.AuthenticationResult. The overrides and their super calls already match the platform signatures, so only the type names change. Response and VolleyError come from com.android.volley, in line with the new fragments. I'm not adding an adapter layer to keep the old names. It would hide nothing useful, and the other files already use the standard types directly. I'm also not changing behaviour, only the types and names.

Edge cases. BiometricPrompt only exists from API 28. The callback is built only in the else branch of the SDK_INT < P check, and older devices still go through openFingerPrintCheck("FIND_START_PAGE"). The framework type is therefore only touched where it is available. I need to confirm that the BiometricPrompt.authenticate call further down still receives this callback type. The icon URL comment warns that a null universityUrl produces the literal "null/sacApp/images/icon.png". Only the target field changes to logoUrl, so that quirk carries over unchanged, and whatever reads the field needs to be checked for the rename. The analytics call keeps the same arguments, homeUrl and "requestUpdateToken", so only the method name changes.

Other things to check. android.app.AlertDialog must be imported in this file; it probably already is, but that still needs a look. Every Response.Listener and Response.ErrorListener in the request methods must resolve to the Volley versions, and ApiRequest has to accept them, as it appears to in the new fragments. Once nothing else references the wrapper imports, I drop them. Any remaining reader of ApiConfig.iconUrl or caller of logRequest in the project also needs updating.

For testing, the build compiling is the first gate. Beyond that, tests should pin down four things. First, with Bluetooth unavailable the intro shows a non-cancelable dialog with the bluetooth_init_failed message. Second, with GPS off the GPS dialog appears. Third, on P+ with fingerprint enabled, a successful authentication opens FindActivity and finishes the intro, and an error follows the existing error path. Fourth, requestUpdateToken posts to /api/pro/updateToken.do and records the "requestUpdateToken" event. On a pre-P device the fallback fingerprint check must still run.